The payment card composables (CVVTooltip, PaymentFormSection, PaymentCardType and others) are now compiled into a facade class under a different name. Every Java caller that still goes through the old facade class name has to follow, or the callers no longer compile against the payment card screen.

In ReviewsAdditionalContent, the default branch of the switch restarts the CVV tooltip by calling PaymentAddCreditCardScreenKt.CVVTooltip. It passes the captured MutableState, the composer, and updateChangedFlags(changedFlags | 1). The facade class holding these top-level composables now has the JVM name PaymentAddCreditCardScreenKtKt. Any static call through the old class name therefore points at something that no longer exists. The other branch uses ProductReviewsAdditionalKt and is unaffected.

The fix is only a reference change: the import and the qualified call both move to PaymentAddCreditCardScreenKtKt. Arguments and flag handling stay the same. I am not adding a JvmName or an alias to keep the old name, because the sibling lambda and preview classes are all being moved to the new facade name in the same way, and one consistent name is simpler. Callers in other files probably still need a search for leftover references. A build that resolves CVVTooltip through the new class, plus a check that the restarted tooltip still composes, covers this.